The business calendar DAO's exception handlers, and the calendar save/edit code that serialises maps to JSON, carry casts that do nothing. Every JDBC catch block casts the caught exception to `JDBCException` before reading its SQL message, and a few places cast a map to `Map` twice in a row. The casts add noise, draw redundant-cast warnings and make readers wonder whether they guard against something. They should go, with behaviour exactly as it is today: same messages, same exceptions thrown, same JSON stored.

Each DAO method in this class ends with the same pair of handlers. The first is a multi-catch over `SQLGrammarException`, `LockAcquisitionException`, `DataException`, `GenericJDBCException` and `JDBCConnectionException`. It logs with the `ERROR` constant and throws a `CommonException` built from `((JDBCException) e).getSQLException().getMessage()`. The second catches `PersistenceException` and sorts by cause, turning a constraint violation into the fixed "lang.message.data.still.used" text. Only the first handler is a problem, and it repeats in over a dozen methods.

The cast does nothing. In a multi-catch, the static type of `e` is the closest common supertype of the listed alternatives. All five are Hibernate `JDBCException` subclasses, so `e` is already typed as a `JDBCException`, and `getSQLException()` can be called on it directly. The cast always succeeds and changes nothing at runtime, so it is noise that can also make a reader think one of the alternatives might not be a `JDBCException`. The other file has the same kind of clutter: `(Map)(Map)globalMap.get(...)` in the `newMapJSON` and `businessWeekend` conversions, where one cast to `Map` is all that `MapUtils.convertToStringJSON` needs.

There is another tidy-up I am choosing not to do: collapsing the five alternatives into a single `catch (JDBCException e)`. That changes which exceptions reach the first handler. Hibernate's `ConstraintViolationException` is probably a `JDBCException` too, so a broad catch would take it before the `PersistenceException` branch. Constraint violations would then show the raw SQL message instead of the "still used" text. The explicit list keeps that routing, so I leave every catch clause as it is and only drop the cast inside it.

Behaviour stays the same in every case. The logging call, the exception type thrown and the message passed to `CommonException` do not change. If `getSQLException()` ever returned null, the call on it would fail the same way with or without the cast, so that edge case is neither fixed nor made worse. In the map conversions, a null from `globalMap.get("newMap")` (the comment notes this when no day matched) still passes null to `convertToStringJSON`, as it does now.

Beyond the handlers and the three map conversions, I need to check the imports. If the casts were the only use of `JDBCException` in this file, its import becomes unused and should go, or it will just raise a new warning. I should also search the rest of the project for the same multi-catch-with-cast pattern in other DAO classes, which are probably built the same way, though that can wait for a separate pass.

For tests, the main guard is that the code still compiles. That proves the multi-catch type exposes `getSQLException()` without help. A useful behavioural check is to make a DAO method fail with one of the five exceptions, such as a `SQLGrammarException` wrapping a known `SQLException`, and assert that the `CommonException` message equals that SQL message. A second case should send a constraint violation through a `PersistenceException` and confirm it still becomes the "still used" text, which pins the catch order. On the other side, saving and editing a calendar should produce the same `newMapJSON` and `businessWeekend` strings as before.